The learning-screen classes are being moved to Kotlin, and several call sites no longer compile. Card-state accessors are now plain functions instead of getter-style properties, and the custom views lose their one-argument constructors. The fill-in card view is one of these callers and has to be brought in line so the build succeeds. The fill-in card must behave exactly as it does today: first-state parsing, results mode, and HTML-to-text conversion of the question all stay the same.

The fill-in card view reads `state.safeQuestionText` and `state.isFirstState`, and `refreshInteractionSpace` reads `cardState!!.isFirstState`. All three use property syntax. It also builds `FillInQuestionLayout(context)` and `HtmlSupportTextView(context)` with a single argument. Once the state classes declare these as functions, the property reads stop resolving. Likewise, the views probably take a `(Context, AttributeSet?)` constructor with no default, so the one-argument constructor calls fail too.

I could add default parameters or turn the accessors back into properties, but that means reshaping several types for one caller. The neighbouring callers are already moving the card-state accessors to call syntax. `CardLearnManager` now calls `isFirstState()`, `isInfoCard()` and `isBrowseOrIndex()`, and `NeoLearningFragment` calls `getType()` and `getActiveCourse()`. So here I call `getSafeQuestionText()` and `isFirstState()` as functions and pass `null` for the attribute set. Passing `null` should be equivalent to the old single-argument path, but I still want to confirm neither view expects real attributes.

Nothing else in this file changes. A null `cardState` still returns early when the interaction space is filled. `refreshInteractionSpace` still throws on a null state through `!!`, which I leave as it is. The first state still builds a fresh block with `FillInBlock.createFromQuestionString`. Other call sites of these accessors across the project still need a look.

A test should check three things. A first-state fill-in card renders its blanks from the question. Results mode fills the layout with `fill(fillInBlock, true)`. The HTML conversion still strips markup into plain text.